The grid span lookup is out of step with the adapters and screens it serves. It still reads adapter view-type members and a column-count field that those classes have renamed, so it no longer builds. Its rules are also keyed to the wrong row types. The album list and the media picker give the full row to image items instead of the date headers. The private screen keys its one-cell rule to header and footer types rather than folders and images. Date headers should span the grid and media should sit one per cell, as the zoom and picker lookups already assume.

Today each case of GridSpanLookup's switch casts the target to a screen and compares the item's view type against a field on that screen's adapter. For AllMediaFragment it gives the full columnCount to anything that is not imageViewType. For ActivityAlbumList and SelectMediaActivity it gives the full width when the type equals imageViewType. For ActivityPrivate it returns 1 for headerViewType or footerViewType and 3 for everything else. The related changes move these adapters to layout-resource based identifiers: imageLayout, dateLayoutRes, and getters getAlbumLayout() and getImageLayout() on the private adapter. ActivityAlbumList's column field becomes gridColumn. The sibling GridSpanSizeLookup already compares against dateLayoutRes. So these references need updating, and each rule has to name the type it really means.

I could rename the fields one to one, but that would keep the album-list and picker cases spanning image rows, which contradicts their own intent and the other lookup. So I key those two on dateLayoutRes, giving the date header the full row and 1 to everything else. AllMediaFragment keeps its inverted form, full width for anything that is not imageLayout, so only the name changes there. The private screen keeps its fixed 3, with folders (getAlbumLayout()) and images (getImageLayout()) at one cell. I fix the comments to match, since they describe the types. The unused DEFAULT_INDEX-style locals stay as they are.

A test should pin down, for each target index, which view types get the full width and which get 1. The picker and album list should give dateLayoutRes the full gridColumns/gridColumn and images 1. The private screen should give 3 to anything that is neither album nor image. I still need to check that every adapter exposes these members with these names and visibility. I also need to see whether the private adapter has any type besides album and image that should span.